The Home-tab and address-book tests break too easily. They wait for list text such as "Phone\n3 contacts" on screen, but the rows of a changed list sometimes never show up in the views the tests read. In the sync test, changes made to the phone's contacts do not reliably reach the app before it resumes. Some checks also assume the database holds an exact number of address books, so any other book makes them fail. The tests should check what each case is actually about, and should not depend on frame timing, screen height or unrelated books.

Most checks in this class call `Wait.until` with a lambda that reads `screen(activity)` and looks for a substring. The class already has `untilShown(activity, absent, texts...)`, which waits until every text is present and, when `absent` is not null, until that text is gone. The older checks do not use it. Waiting alone probably is not enough. Robolectric runs the main looper in paused mode, so a RecyclerView that gets new data only lays out its rows when a frame runs. A poll that never moves the main looper can keep reading the old view tree until it times out.

The first fix is to have `untilShown` advance the main looper a little on each poll, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so that pending frames and posted work run before `screen` reads the views. Then I move every bare `Wait.until` on screen text over to `untilShown`, passing null for `absent` where nothing has to disappear. The checks that do not wait for text, such as waiting for `R.id.btn_copy` to appear or for `main::isFinishing`, stay as they are. Keeping the looper handling in one helper beats adding idle calls by hand all over the tests, and it makes the sync test simpler: "6 contacts shown and no Phone row" becomes `untilShown(activity, "\nPhone\n", "me@example.com\n6 contacts")`.

Screen size matters as well. A RecyclerView only builds views for rows that fit, so on the default screen height a row further down may never exist as a view, however long the test waits. A tall screen through `@Config(qualifiers = "h1200dp")` on the class keeps every book row laid out, so a text search over the view tree is a fair test. The new export test in another file uses the same qualifier, which keeps the suites consistent.

The sync test edits the contacts provider, adds a contact and removes the Phone account, then calls `home.pause().resume()`. The app's change notices are probably posted to the main looper. If they have not run when the activity resumes, the resync may start from stale state. I idle the main looper once before the pause and resume, so the order is what the comment describes: the notices reach the app, then the user comes back.

The count assertions are the other fragile part. The blank-name test asserts that `getAllContactSources()` has length 0. It probably only holds when nothing else, such as a phone copy or a book left by another test, is in the database. I record the count before the dialog opens and assert that it has not changed, which is what "a blank name adds nothing" means. The delete test likewise asserts 1 and then 0 books overall. I add a small `book(title)` helper that looks a source up by `title()`, next to the existing `phoneBook`. The test then asserts that "Team" still exists after the wrong number and is gone after the right one. This requires importing `Looper`, `Config` and `Duration`.

With these changes the tests pin down behaviour and not timing. A copy creates one book per account with the right counts. A resync picks up a new contact and drops the removed account's book. Renaming and deleting a local book survive a restart. A blank name neither closes the dialog nor adds a book. Deletion needs the matching contact count. `untilShown` remains the single place where the tests wait for the screen.